The casino has no way to show a player the games they recently launched for real money, or the players standing in a casino tournament (its leaderboard). Both views are wanted so players can quickly return to recent games and follow tournament rankings.

Today the casino Retrofit interface fetches section games by page and size, a single game by id, and launches games. It has no call for the player's recently played games and none for a tournament's players. The use case and remote source layers probably already expect these endpoints. I am adding two GET declarations beside the existing casino game calls. One is "games/recent", which returns a plain list of CasinoGamesPayload with the last launched game first. The other is "tournaments/{tournamentId}/players", which takes the id as a path parameter and returns a list of LeaderboardUser. That type needs a new import from the casinotournaments DTO package.

I could reuse the paged CasinoGamesResponse shape, but the recent-games call seems to take no paging, so a bare list is the better match. The remote source wraps both calls in call { }, the same way it wraps the other methods. A test should check the request paths, that tournamentId lands in the path, and that an empty list body parses as empty rather than failing.